The tracker API is being renamed across the app. In the product-shipping creation screen, the calls that clear the referrer before opening the add-address, address-list and manage-shipping screens still use the old name. They need to use the renamed method, in step with every other screen, so that attribution for these navigations keeps working.

Today the shipping fragment calls tracker.setReferrer("") right before three navigations. The first is onAddAddressClicked. The other two are the launches of AddressListActivity (request 102) and ManageShippingActivity (request 103). Each of those two sits after an event call with Integer.MIN_VALUE as its last argument. The tracker interface is moving to new names: setReferrer becomes setSource, and other files also move to trackEvent, setUrl and trackCategories. So this file has to follow, or it will stop compiling once the old method is gone. I keep the empty-string argument so the behaviour stays the same: the source is blanked before the next screen opens.

I leave the event-tracking calls here untouched. Whether their method was renamed too still needs a look, but that is outside these three call sites. One difference elsewhere: ProfileActivity used clearReferrer, and it now folds into setSource(""), which probably means those two were treated the same. A test should check that each of the three click paths sets the source to an empty string before the activity starts.